Deleting selected videos (and folders) can crash the list or leave it out of step with its adapter. The adapter's data is changed on the background thread while the list still shows the old entries, and the list is only told later. The delete and details dialogs also still try to drop their title in a way that has no effect. Deleting should update the list cleanly, with the data change and the list notification happening together on the main thread, and both dialogs should appear without a title.

Today DeleteVideos.doInBackground deletes the files through VideosAndFoldersUtility and then calls videoAdapter.deleteVideo(videoSelected) on the worker thread. notifyDataSetChanged only runs in onPostExecute. Between the two, the ListView's cached count no longer matches the adapter's count. Any layout or touch pass in that window can trip the list's consistency check, and the data is being changed from a thread that isn't the UI thread. The fix is to leave only the file deletion in doInBackground and call deleteVideo in onPostExecute right before notifyDataSetChanged, so the change and the notification happen together on the main thread. I could instead post the adapter change with runOnUiThread from the background method, but onPostExecute already exists, already runs on the main thread, and already holds the notify call, so that is the natural place. The Folders fragment has the same bug, only with deleteFolder called before deleteFolders, and it gets the same treatment.

The dialogs pass Window.FEATURE_NO_TITLE to getWindow().addFlags. That method takes window layout flags, not features, so it probably sets an unrelated flag and leaves the title in place. The right call is requestWindowFeature, and it has to come before setContentView. Once the title is gone, findViewById for android:id/titleDivider may return null. Folders then needs null guards before setBackgroundColor, and I still need to check whether the AllVideos dialogs dereference their divider views without a guard.

The test should pin down that at the moment a task's background part finishes, the list's count still equals its adapter's count. After the main looper idles, the deletion should be fully reflected in the list.